In the global shop GUI, the page index is stored and passed around under the name "slot". That name gets mixed up with real inventory slots, such as the clicked raw slot. Rename it to "page" throughout so the paging logic reads clearly, with no change in behaviour.

Right now MallGUI.getMall takes an int called slot. It is really the zero-based page number: max is computed as list.size() - 1 - 45 * slot. The same value is kept in PlayerData as a field named slot. The click handler reads it back with getSlot(), passes it to getData, and uses it in the previous and next page checks (slot <= 0, and list.size() <= (slot + 1) * 45). Those same methods also handle e.getRawSlot() and clickSlot, which are real inventory positions. Having "slot" mean two things makes the code easy to misread.

I'll rename the parameter and the field to page everywhere the value flows. That covers getMall, getData, the click handler's local variable, and every caller that reopens the mall from the stored entry, including ClientHandler. The PlayerData accessor becomes getPage(), probably generated from the field, so all getSlot() callers have to move with it. The arithmetic stays the same, so a test should show that page navigation and the item picked by a click behave exactly as before.